The mutableStateIn helper only accepts a CloseableCoroutineScope from lifecycle's internal viewmodel package. That ties a general flow utility to an internal API that may change, and it keeps callers from passing an ordinary coroutine scope. It should work with any coroutine scope.

Right now Flow.mutableStateIn takes a CloseableCoroutineScope imported from androidx.lifecycle.viewmodel.internal. It creates a MutableStateFlow with the initial value, then launches collection in that scope. Per the comment, collection runs until the scope is closed, and the next upstream value overwrites any direct write to the returned state. Nothing here needs the close capability. The body only launches, and launch works on any CoroutineScope. So the narrow type brings in an internal lifecycle dependency and gives nothing in return. I'll change the parameter to kotlinx.coroutines.CoroutineScope and fix the import. The behaviour stays the same.

Call sites that pass a CloseableCoroutineScope still compile, since it is probably a CoroutineScope subtype. Some call sites may have been building that internal type only to satisfy this signature. Those probably need updating to pass viewModelScope or a plain scope, and I'll check them. A test should confirm that upstream values reach the state, that a direct write is replaced by the next emission, and that cancelling the scope stops collection.